The group-discovery screen's paging counter drifts out of step with the data actually loaded. If responses for overlapping requests (say a refresh and a load-more) both succeed, the counter advances once per response rather than tracking the page just received, so later load-mores skip or repeat pages. The next page requested should always be one past the page most recently received.

Right now both success paths in FindGroupFragment, the guest one that fills mFindAdapter and the logged-in one that fills mFindAdapterLogin, end with mPage++. That counts responses, not pages. It only holds if every request was built from the current mPage and the responses come back one at a time in order. If a refresh (page 1) and a load-more are in flight together, or a stale response arrives late, each success still bumps the counter. mPage then lands somewhere unrelated to what is in mData or mDataLogin, and the next load-more skips a page or fetches one again. The callbacks already have the requested page in scope as page, so the fix is to derive the counter from it: mPage = page + 1.

I'm not guarding against stale responses in general. That would mean tracking in-flight request ids, which is more than this counter needs. A refresh of page 1 still leaves mPage at 2, matching what reload() expects after resetting it to 1. I'll update the field's Javadoc and the inline comment to say "set to" rather than "goes up". A test should check that after a page-1 success following page 3, mPage is 2 in both the guest and logged-in paths.